Apps built on this library have no defined point at which to run startup work that depends on the language, crash reporter and theme being ready, such as opening their database or registering receivers. The fork status report belongs there too. A reliable, overridable post-init step is wanted so this work runs in the right order.

At the end of `onCreate`, `lib3c_application` sets up `lib3c_activity_control.instance` and then fires off `new AppInitTask(this)`. Nothing tells the application when that init work finishes. A subclass that needs the language, crash reporter and theme in place has to guess at timing or run its own work too early. I am moving the startup to `SwitchTask` and adding a public `onInitialized()` method that the task calls when setup is done. Its base body runs `reportForkStatus()`. Subclasses already extend this `Application`, so an overridable method fits better than a separate listener mechanism. The fork report stays in the base implementation, so an override that calls super keeps it.

`SwitchTask` has to invoke `onInitialized()` exactly once, after the theme is applied. I still need to check where `reportForkStatus()` runs today, so the report does not fire twice. I also need to check whether other code still references `AppInitTask`. A test should pin down three things: the callback happens once, it happens after the task's setup, and the fork report runs once through it.